The native-ad helper's two main entry points go by the opaque names `o` and `p`. Other screens also reach the helper through inconsistent accessors. Call sites that load and bind native ads should say what they do, so ad code across activities reads the same and is easier to maintain.

Right now `ActiveControlCenterActivity` shows a cached `AdState.nativeAd` if one exists. Otherwise it requests one with `AdManager.getInstance().o(...)`, passing a `NativeAdCallback` and the `native_all` unit id. Its `showNativeAd` puts the view into `frAds` and binds it with `p(ad, nativeAdLayout)`. Those one-letter names hide the difference between loading and populating. Elsewhere the same helper is reached through `getAdLoader()`, `getHelper()` or `instance()`. I'm giving the methods descriptive names, `loadNativeAd` and `populateNativeAdView`, and standardising on `getInstance()`. I'm renaming rather than wrapping because a wrapper would leave both names alive and the confusion would stay.

The rename has to reach every caller at once: BackgroundActivity, ScreenColorTemp, CustomControlActivity, PositionActivity, MainActivity, RecordSettingActivity, IntroActivity and LanguageActivity. Comments that mention the old accessor should be updated too. `l()` stays as it is. Behaviour must not change. A build plus a check that each screen still loads and binds its ad is the real test.